The Bluetooth bond test that checks a stick pushed up reaches the host as negative Y never looks at what is actually sent to the host. It reads the connection's own report object instead. If encoding or sending went wrong, the test would still pass. It should assert on the bytes the HID profile is really asked to send.

Right now stickPushedUpReachesTheHostAsNegativeY runs sendControllerState through runBlocking and then calls connection.report.toBytes(). That tests internal state, not the host boundary. Any change in how the report is passed to BluetoothHidDevice.sendReport, or a missed send, would go unnoticed. Robolectric's BluetoothHidDevice doesn't record anything, so there's nothing stock to read back. I'll add a small shadow, implemented for BluetoothHidDevice, whose sendReport keeps a clone of the data and returns true. I'll enable it only on this test through @Config(shadows = ...) so other tests keep the default behaviour. Cloning matters because the caller may reuse its buffer after the call.

The shadow keeps the last report in a static field. That's fine for one test, but state could leak if another test used it. The assertions stay the same: bytes 4–5 decode to -32767 and bytes 8–9 to 32767. If sendReport is never called, the field is probably null and the test fails with an exception rather than passing quietly, which is acceptable.